The update-state binding no longer lines up with the shared image base binding it extends. That base now exposes its views and the view model under different names. This class still refers to the old ones, such as the back/close buttons, the icon view, the root layout and the prefixed view-model field, so it no longer builds.

Please bring it back in line with the base binding's current names without changing behaviour. The same views must keep the same click handlers and the same image source, and the view model must still be read at bind time and click time.

Today this binding passes views from the bindings array up to its parent, GuidelineImagesBinding: a Guideline at 15, ImageViews at 1, 2 and 5, and a LinearLayout at 0. It then refers to them as backButton, closeButton, iconView and rootLayout. It stores the presenter in mViewModel. It reads that field in three places: in executeBindings, in the text-watcher callback that writes edits back into the proxy-code field, and in onClick. The names now in the parent are firstImage, secondImage, thirdImage, imageContainer and viewModel. They describe only what the views are, which fits a base shared by more than one layout. Every reference here has to follow.

This is a rename and nothing more. The constructor arguments and their bindings indices stay the same. So firstImage is the view at index 1, secondImage at 2, thirdImage at 5 and imageContainer at 0. Their tags are still cleared to null. The full-rebind block (the 1024 bit) still wires clickListener1 to the first image and clickListener2 to the second. Keeping that pairing matters, because onClick dispatches on the source id. The image-URL block, gated on 1664, still passes the default-phone value into ImageBindingAdapter.setImageUrl, now on thirdImage. I am leaving the dirty-flag masks and their explanatory comments alone, since none of the bit logic changes.

I could keep a private mViewModel in this subclass and skip the parent's field, but that would hide the field the base class declares. Code that reads the view model through the base type would then see null. Writing straight into the inherited viewModel keeps a single source of truth. For the same reason I am not adding local aliases that keep the old view names alive. They would leave two vocabularies for the same views and invite drift.

The edge case to watch is the inner text-change callback. It reaches the field through UpdateStateBinding.this, so it needs the new name too. Otherwise it either fails to compile or, if a stale field were left in place, silently reads a view model that is never set. A sibling binding class is being moved to the same view-model naming in the same pass, and its setViewModel writes this.viewModel and its click handlers read it. Any remaining callers or layouts that refer to the old names here probably need a look as well.

Tests should check a few behaviours. Clicking the view at bindings index 1 should fire the callback tied to clickListener1, and the view at index 2 the one tied to clickListener2. After setViewModel and executeBindings, the third image should get the default-phone value as its URL. Typing into proxyCodeInput should update the presenter's proxy-code field when a presenter is set and be dropped when it is null. Calling setViewModel with a new presenter should refresh the bound values from that presenter.